A camera object carries no record of the device's identity on third-party platforms. Callers that talk to a platform such as LinkVisual need the device's "iotId" there. They need a per-device place to read such properties, filled when the device is loaded from the account list.

Today CameraListener keeps a uid, device id, credentials, channel states, record listeners and an opaque wrapper object. Nothing on it describes the device as another platform sees it. DeviceWrapper builds the CameraListener from a DeviceInfo that carries third-device info (a third id and a channel), and then that information stays only on the wrapper. Code holding just the camera can't reach it. I'll give CameraListener a small nested ThirdInfo holding a string-keyed map of properties. A single iotId field would tie the class to one platform. The map lets Tuya or OneNet keys be added later without touching this class.

The ThirdInfo is final and created eagerly, so getThirdInfo never returns null. DeviceWrapper puts "iotId" only when both the third-device info and its id are non-null. A test should check that a device without third info gets an empty map. It should also check that a device whose third id is set gets "iotId" mapped to that id. The map is a plain HashMap and isn't guarded. Whether any caller writes to it from more than one thread still needs a look.